The internal patient search screen misbehaves in failure and edge cases. If the search throws a DAO or audit-trail error, it is only logged: the user gets no feedback and the table may still show stale results. Pressing select with no patient chosen carries on with nothing selected. Opening the page with no selected patient in flash or in patient state can fail on a null. Each of these should instead fail gracefully with a clear on-screen message.

Right now the search method catches PatientDAOException and AuditTrailException, logs "Error retrieving patient", and then hides the status dialog. The patients model and showTable are left as they were, so the previous results may stay visible and the user never learns that the search failed. In the catch block I'll set an empty ListDataModel of PatientSearchResultDTO, set showTable to false, and add a SEVERITY_ERROR FacesMessage so the failure is reported. The dialog-hide script after the catch still runs in both paths.

In the select handler, the inactive-patient branch shows the confirm dialog and returns. When selectedPatient is null, though, no branch stops it and execution reaches setSeletedPatient. I'll add a null check before that call that adds an info message asking the user to select a patient and returns. In the date-of-death lookup, the else branch calls getPatientState().getPatient().getPatientInfo() with no checks. I'll guard it on getPatientState() and getPatient() being non-null, so dod stays null and the dod != null block is skipped, rather than throwing. Tests should cover three things: a mocked DAO failure gives an empty model, a hidden table and an error message; select with no patient gives the info message and no selection; and initialization with no flash and no patient state completes.